MainActivity's onCreate builds its screen through in-house wrappers instead of the standard Jetpack APIs. It uses ContentLambda for the content, ContentHostView as the host view, and ContentDefaults.layoutParams for sizing. It attaches view-tree owners through helpers with unclear names (y0_2, z0_2, SelectionState), and navController is typed as ScreenRouter. This makes the setup hard to read and maintain, and it doesn't fit with the rest of the Compose and Navigation tooling. The activity should use the standard Compose host, the standard lifecycle, ViewModel and saved-state owner attachment, and the standard navigation controller type. Startup behaviour must stay as it is today.

Today onCreate creates MainScreenContent and wraps it in ContentLambda with key 323246595 and a true flag. It then checks whether android.R.id.content already holds a ContentHostView. If so, it clears the parent composition context and sets the new content. If not, it builds a new host, sets its content, and attaches owners to the decor view only where none exist. Lookups go through y0_2.e, z0_2.d and SelectionState.find, and attachment goes through y0_2.g, z0_2.f and SelectionState.attach. The host is then installed with setContentView using ContentDefaults.layoutParams. The sequence matches what androidx's setContent extension does, but the names hide which owner each call handles. I read them as the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner, in that order, and I still need to confirm that mapping before relying on it.

My plan is to keep the structure exactly and swap every call for its public Jetpack counterpart. ContentHostView becomes ComposeView. The owner calls become findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner/setViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner. navController becomes NavHostController. I could replace the whole block with a single call to the activity-compose setContent extension. I'm not doing that here, because it changes two things at once and makes it harder to check that behaviour is preserved. Mirroring the current steps keeps the key, the tracking flag and the owner-attachment conditions visibly the same.

The content wrapping is the fiddly part. composableLambdaInstance takes the key, then the tracking flag, then the block, so the argument order differs from ContentLambda. Its result has to be cast to a @Composable () -> Unit, with an unchecked-cast suppression. For the layout parameters, I'm assuming ContentDefaults.layoutParams is WRAP_CONTENT in both dimensions, which is what the standard setContent path uses, so I'll build those explicitly. That assumption needs checking against its current definition. The reuse path has to keep its current behaviour: it only resets the parent context and content, and it doesn't touch the decor owners. The "attach only if missing" checks must stay so that registrations made elsewhere aren't overwritten.

Other files need updating as well. MainScreenContent probably has to produce something composableLambdaInstance accepts. Anything that reads navController as a ScreenRouter has to move to the NavHostController API. Once nothing references ContentLambda, ContentHostView, ContentDefaults, ScreenRouter, SelectionState, y0_2 and z0_2, those can be removed or left unused, but I should search the project first. The AppMetrica setup and the pendingAd, resumedOnce and isTimerRunning fields are unaffected.

A test should launch the activity and assert that the content root's first child is a ComposeView. It should also assert that the decor view reports the activity as its lifecycle, ViewModelStore and SavedStateRegistry owner. A second case should recreate the activity and check that the existing host is reused rather than duplicated. Finally, something should confirm that navController is initialised as a NavHostController and that navigation to the main screen still works.